The RW bank card "last four digits" step draws its own hand-built layout, unlike the other countries' verification screens, which share one content renderer. It should render through that shared content instead, with the same digits field, send button and mismatch, comment and leave dialogs.

Today RWVerificationCardLastFourViewState keeps the screen's data as digits, isSendResultButtonEnabled, isLast4DigitsDontMatchDialogVisible, isAddCommentDialogVisible and isExitFlowDialogVisible. The old RWVerificationCardLastFourContent read isSendResultButtonEnabled and isLast4DigitsDontMatchDialogVisible directly, in and beside its own Column. I'm moving the drawing into CardVerificationContent as variant 10. That renderer reads the state under its own names: lastFourDigits, isSendEnabled, showCardMismatchDialog, showCommentDialog and showLeaveDialog.

I could rename the fields, but the view model, the copy calls and the new CancelActions and InputActions all write through the existing names. Renaming would spread the change across every writer. Instead I'm adding read-only getters in the class body that forward to the existing fields. Because they live outside the constructor, they don't take part in copy, equals or withLoading, so writes still go only through the original properties and nothing can drift out of sync.

Besides this, the content composable has to delegate to variant 10, and the action classes need wiring. A test should check that each alias mirrors its field after a copy changes it.